On the car selection screen, the vehicle class tabs do not work. Tapping "All" appends the currently held car to the list again and re-sorts it, so entries pile up as duplicates instead of the full list being restored. Tapping economic, comfort, SUV or MPV fetches data but the list either gets the same model object added once per returned car, or does not change at all. Each tab should replace the list with exactly the cars the store has for that class, and "All" should show the store's complete list again, with no duplicates.

Right now the `tv_all` branch in `onClick` recolours the tab, then does `mList.add(car)`, `Collections.sort(mList)` and `adapter.notifyDataSetChanged()`. That never resets anything: it just re-inserts whatever `car` refers to, so every tap grows the list. The class tabs each start a `Thread`, run the request and parse the body. The economic branch and one other branch that parses into `CarModel` loop over `carListBeen1` and add the same `carModel` object to `mList` once per entry, from the background thread, without notifying the adapter. The comfort, SUV and MPV branches parse a `VehicleListResp`, then append a fresh empty `VehicleListBean` to the local `vehicleListBeanList`, which is thrown away, so the screen never changes.

The root cause is that none of these paths hand the result back to the UI thread in a form the list understands. `SelectCarAdapter` holds `mList` by reference and reads `CarModel` objects from it, so the list must be replaced with the parsed cars and `notifyDataSetChanged` called on the main thread. Rather than patching each branch with its own parsing and list mutation, I want each thread to post the raw response body through `mHandler.obtainMessage(1, code).sendToTarget()`. That way one place on the main thread turns the body into cars, swaps the list contents and refreshes the adapter. The handler already exists; I still need to check that its handling of `what == 1` clears `mList`, fills it from the reply's car list, sorts, and notifies, and does not append.

For "All" I could keep a cached copy of the first load and restore it, but that goes stale once another tab's results have replaced it, and it would not reflect stock changes. Re-issuing `HttpProxy.queryCarList(vehicle_flag, sid, mOrder.takeCarTime, mOrder.returnCarTime, this)` reuses the same path that produced the initial list, with the order's take and return times, so the result is exactly what the screen showed on entry.

Edge cases: the background threads must not touch `mList` anymore, since the adapter reads it during layout. The branch that also sends `what = 2` to `myHandler` keeps doing so; I should confirm that message does not itself mutate the list in a way that conflicts with the new one. The leftover local parses into `carListBeen1` and `vehicleListBeanList` become unused but harmless. An empty `car_list` should leave an empty list, not a stale one, and the adapter's image URL array is sized from the initial list, which may need a look if a reply is longer.

A Robolectric test using the shared booking-flow helpers should start the screen with a store order, tap a class tab and assert the rows match that class's cars with no duplicates, then tap "All" repeatedly and assert the row count stays equal to the store's full list.